When a link handed to the activity-launching helper in ActivityUtils is not valid URI syntax, Intent.parseUri throws a URISyntaxException and the app crashes. A malformed link should be treated like any other link that can't be opened: log it, report failure, and keep running.

The helper picks flags, with Intent.URI_INTENT_SCHEME on one path, and calls Intent.parseUri. Then it adds CATEGORY_BROWSABLE and FLAG_ACTIVITY_NEW_TASK, clears component and selector, and starts the activity. ActivityNotFoundException is imported, so a missing handler is probably already caught and turned into a false return. Nothing catches the URISyntaxException that parseUri throws on malformed input, so it reaches the caller and crashes.

I'll wrap only the parse-and-build expression in a try/catch for URISyntaxException. On failure I log through DraraTixLog.d with the "Utils" tag and return false. This matches how the helper already reports that it couldn't open something. A broad catch would hide real bugs. Catching around the whole function would mix parse failures with launch failures. Component and selector clearing stays untouched. A test should pass a malformed url and expect false with no exception, and check that a valid url still resolves as before.